The community has no way to open a single board and page through its topics, and there is no way to post a new topic into a board and then see it as the server stored it. Users should be able to browse a board's topics, newest first and a page at a time, together with the board itself. They should also be able to create a topic there, with photos or a video, a vote, and a captcha when one is asked for.

Today the topic service interface covers things like a topic's detail, share links and the signed-in user's own topics (topic/mine, paged by prevId). It has nothing for a board's topic list and nothing for creating a topic. A new board screen probably needs a Flowable-based page request for its list, so I am adding getBoardTopics(bid, page) on topic/board, paged from 1, that returns BoardTopicsResult. For creating, the view model works in coroutines. So createTopic is a suspend form POST to topic/create. It takes a FieldMap, because the fields vary: photos or a video id, vote data, and a capId/answer pair only after a captcha. A fixed parameter list would not fit that. I am also adding a suspend getTopic(tid) on topic/detail, so the view model can fetch the stored topic by the tid the create answer names. Both suspend methods return nullable values to allow for an empty body.

In TopicViewModel, createTopic wraps a failure or a null answer as code -1. A nonzero rescode carries the CreateNewTopicResult along, so the screen can show the captcha or the message. If the follow-up fetch fails, it falls back to a bare TopicInfo that holds only the tid. Tests should pin these paths down: a refusal keeps its code and result, no answer gives -1, and a failed detail fetch still returns the tid.